The video container fragment no longer builds. It still calls the video container view model and the event bus helper by method names they no longer expose. These calls cover player setup, the playback listener, the busy flag, showing controls, and registering and unregistering with the bus. The fragment needs to call the current names so playback, controls and message handling behave as they did before.

Today the fragment creates its view model lazily in getViewModel. It calls init with the callbacks, the activity view model and the video, then setPlaybackListener and setObservableFlag. After loading finishes it calls setLoading(false) and then showControls. It registers with EventBusManager in two places: the view model in onResume and the message subscriber in onStart. It unregisters the view model in onPause, guarded by a null check, and the message subscriber in onStop. The view model and the bus helper probably now expose these operations as setupPlayer, setListener, setBusyState, onControlsRequested, registerBus and unregisterBus. That leaves the old calls unresolved. Nearby binding classes are being brought in line with renamed view model accessors too, so this looks like a broad rename rather than a change in behaviour.

I'm only retargeting each call to its new name. The arguments, the order of the calls and the lifecycle placement stay as they are. I'm not adding adapters or keeping the old names as aliases in the fragment, because that would hide the rename. The pairing must still hold: one bus registration per resume, undone in onPause, and the same start/stop pairing for the message subscriber. The null guard on the view model in onPause stays. I still need to check that the new methods keep the old semantics, especially that unregisterBus tolerates an object that isn't registered. A test should confirm that the fragment builds, that controls appear once loading ends, and that pause/resume cycles don't register the view model more than once.